The list-source types that LangListAdapter is built with have names that don't say what they are. OfflineDataWrapper, OfflineDataHolder and TypedHolder tell you nothing about which list each one backs. The same goes for a few related names: the saved field on the history and bookmark screens, the history database opener, and the language-model callback. Anyone reading the adapter or its click handling has to work out the mapping by hand. These should be renamed so each name states its role. Behaviour must not change.

LangListAdapter has one constructor per list kind, and each sets viewType: 0 for available languages, 1 for downloaded languages, 3 for the translate/history case. The doc comment on `source` says click listeners cast it according to viewType. The types involved today are OfflineDataWrapper, OfflineDataHolder and TypedHolder. In ItemClickListener the downloaded branch casts `source` to OfflineDataHolder, and the history branch casts it to TypedHolder and switches on its `kind`. Kind 0 is ActivityHistory, and any other kind is treated as a BookmarkFragment. None of these names say which list they serve. So I'm renaming them to AvailableListSource, DownloadedListSource and HistoryListSource. The constructor overloads keep their parameter order, which keeps the mapping obvious.

A rename is the whole job here; I'm not merging the sources into one typed hierarchy. Every caller has to follow: ActivityOfflineData, ActivityHistory (kind 0), BookmarkFragment (kind 1), and the casts and comments in ItemClickListener. The rest of the cleanup goes in the same pass. DownloadLanguageCallback becomes LanguageModelCallback, since it is used for model deletion. openDatabase2 becomes openHistoryDatabase. savedText becomes savedId, because the value stored there is the entry's id, so the listener that reads it back needs updating too, and probably HistoryDialogListener does as well. The Kotlin fields carry @JvmField, so the Java side accesses them directly and must use the new name. There is nothing behavioural to test. Beyond a clean build, a quick check should confirm that tapping in each list still reaches the right handler, and that the history and bookmark menus still act on the tapped entry.